The audio playback loop in AudioPlayer picks between two AudioTrack write calls based on the device's API level. The write should be a single call that runs the same way on every device. That keeps the loop simpler and removes a version check that buys nothing.

Right now the loop zeroes the buffer when mParam.isMute is set. It then checks Build.VERSION.SDK_INT: below 23 it calls the three-argument write, and otherwise it calls the four-argument overload with AudioTrack.WRITE_BLOCKING. After that it returns the item to mFifo with popEnd and sleeps 20 ms. The branch exists only because the write-mode overload needs API 23. For a byte buffer, the plain write already blocks until the track has taken the data, so on newer devices both branches behave the same. I can call the plain write everywhere and drop the branch.

This keeps the ordering the loop relies on. popEnd must run only after the track has taken every byte, so the item isn't reused while it's still being written. Once the branch is gone, Build has no other use in this file as far as I can tell, so its import goes too.

A test should check three things on both old and new API levels:
- Playback and muting work as before.
- Items are returned to the fifo only after the write returns.
- The write's return value, which is ignored here, probably deserves a look.